In the support-library fragment lifecycle callbacks, the string returned by generateUniqueKey is stored in a local called identityHashCode. The value is not a Java identity hash code: it is a key built from the fragment name and the fragment, and it ties the tracker and view-tracker calls together across callbacks. The misleading name makes the pause/resume and pre-attach/view-created pairing harder to follow and invites confusion about what ViewTracker and the tracker receive. The variable should be named for what it is, with no change in behaviour.

Four callbacks each compute generateUniqueKey(fragmentName, f) and store the result in a local named identityHashCode: onFragmentPaused, onFragmentPreAttached, onFragmentResumed and onFragmentViewCreated. Resumed passes it to ViewTracker.startView along with the name and the type "fragment". Paused passes it to stopView, and the comment there says the key has to match the one used at resume. Pre-attach and view-created pass the same value to tracker.onPreAttached and tracker.onViewCreated. The name implies System.identityHashCode, but the value is whatever generateUniqueKey returns. A reader could wrongly assume the key is an int or that it ignores the fragment name.

I am renaming the local to fragmentKey in all four places, which matches the existing pre-attach comment that already calls it "the fragment key". I am keeping generateUniqueKey, its inputs and every call argument order exactly as they are. That way startView and stopView still receive the same string for the same fragment, and pre-attach and view-created still share one key. I considered renaming generateUniqueKey or inlining it, but that would go beyond what is needed and might affect other callers, so I am not doing it. The AndroidX variant of this class has the same four callbacks with the same misleading local, and I am applying the same rename there so the two classes stay consistent. Related parameter renames in the OkHttp listener, the interceptor and the activity dispatcher interface follow the same clean-up but are separate.

Because only local variable names change, there are no edge cases in behaviour. Existing tests that check a resume and a later pause for the same fragment instance produce a matching start/stop pair in ViewTracker should pass unchanged. A useful test would pin that key equality across pause, resume, pre-attach and view-created. Compilation of both fragment classes is the main check.